The chat message manager misbehaves when several messages go out at once or when screens swap listeners. Checking whether a message is still pending, or listing a user's pending messages, can crash while send threads add or remove entries at the same time. Image and location sends can be enqueued twice or stall. A screen that unregisters late can wipe out the listener the next screen just registered. Two map snapshots taken in the same second get the same file name and overwrite each other. Sending should be reliable under concurrent use, and these should all be fixed.

Right now `MessageManager` keeps a static `onSendList` of pending `MQTTChatMsg` objects. `send` and `reSend` add to it on the caller's thread, and each spawned send thread removes its message once `sendMsg` returns. `isOnSend` and `getOnSendList` loop over the same list with an enhanced for loop and no locking. If a send thread finishes while the UI is iterating, the iterator can throw a ConcurrentModificationException, or the list's internal state can get corrupted. This is the most likely source of the crashes.

I'm guarding every touch of `onSendList` with `synchronized (onSendList)`: the add in `send` and `reSend`, the remove in both worker runnables, and both loops. I could change the declaration to a concurrent list instead. But locking on the list object itself works whatever its concrete type is. Even a `Collections.synchronizedList` would still need a manual lock around iteration, so explicit blocks are the consistent choice. The critical sections are short and never call out to listeners, so I don't expect contention or deadlock from this lock.

The image/location queue has the same kind of race. `mSendQueue` is a static `LinkedList<Thread>`. The sequence "offer, then if size is 1 and not `onSendQueue`, call `startSendQueue`" is a check-then-act spread over several steps. Two callers can interleave so that both see size 1, or neither does. The queue then starts twice or not at all. I'm wrapping that sequence in `synchronized (Manager.class)`, since the queue and the `onSendQueue` flag are static and shared by every `Manager` instance in `maps`, so an instance lock would not do. The completion path in the worker threads clears the flag and starts the next queued thread. It probably also reads and writes `mSendQueue`, so I need to check that code and `startSendQueue` and make sure they take the same class lock. Otherwise only half of the race is closed. Calling `startSendQueue` while holding the lock should be fine as long as it only starts a thread and doesn't block.

The listener removal methods ignore their argument and always set the static field to null. When screen B registers its listener before screen A's teardown runs, A's remove call clears B's listener, and B stops getting load-file or send callbacks. I'm making `removeOnLoadFileListener` and `removeOnSendMsgListener` clear the field only when the stored listener is the same instance that was passed in. This is a reference comparison on purpose, because listeners are identified by instance, not by equality.

`getMapFileName` builds the name from a `yyyyMMddHHmmss` timestamp, so it only changes once per second. Two location messages in the same second produce the same path. I'm appending an underscore and a random integer from `(int)(Math.random() * 100000)`. That makes collisions unlikely, though not impossible. It keeps the existing "map_" prefix, directory and ".img" suffix, so anything that lists or cleans that folder by pattern should keep working.

Tests should cover the following. Removing a listener with a different instance must leave the registered one in place, and removing with the same instance must clear it. Many threads calling `send` while another thread repeatedly calls `isOnSend` and `getOnSendList` must never throw. Afterwards, every message must have left the pending list. Concurrently enqueued image messages must all be sent exactly once, in order, with the queue started only once. Two map file names generated back to back in the same second should differ, bearing in mind this is only probabilistic.